In 单位超管管理, the 已授权 list does not make clear who authorised each manager or when. That applies both to someone authorised through 超管认证审批 and to someone granted directly (直接授权). Likewise, the 已取消 list does not show who cancelled a manager or when.

There is also a wrong outcome when a directly granted manager has 取消授权 applied. That member should return to the standing they held before the grant, not end up 已认证.

Administrators need this audit trail, and a recall should leave the member exactly as they were before the grant.

The existing tests here already drive the super-manager screens end to end, for example adding a manager and expecting the toast "添加成功". None of them look at what the manager rows say about the actor or the time. None check what happens to a member's authStatus after a recall either. The 已授权 and 已取消 rows have fields for this, tv_approveUserName and tv_authTime. I need to make sure both rows fill them from the operator who acted and the moment they acted.

I also need to make sure that cancelling a directly granted manager puts back whatever authStatus the member had. Right now it probably forces 已认证. How the server stub and the list adapters supply these values still needs a look across the other files that move with this.

The test should cover both ways of becoming a manager in one run. First the demo unit's own application is approved through authorise("demo"). Then 李老师 is created as staff in 教务处 and granted directly through grant(). On the 已授权 tab, fragment index 1, both rows must read "操作人：operator", and their time must start with today's yyyy-MM-dd. I check only the date prefix so the test does not depend on the time of day.

Next, 李老师's row opens ActivitySuperRenZhengDetail. Pressing btv_menu and confirming must give "取消成功". The 已取消 tab, fragment index 3, must then hold exactly one row, his, carrying the same operator and today's date.

For the standing, I log in as 李老师 before the grant and record the SPUtil authStatus value. After the recall I log in as him again and compare against that recorded value, not a literal string. That way the test pins "back to what it was" whatever the seed happens to give a fresh staff member. It would also catch a regression to a fixed 已认证.

Tab positions are addressed through getFragments() indexes, which ties the test to the page order in the indicator. I accept that coupling because RowTaps.findText picks the visible tab by its label first. Waiting with waitUntil on the adapter counts keeps the asynchronous loads from making the test flaky.